In the attribute comparison methods of SybaseResourceLimitationCompare, the value taken from the other object (the right-hand side) is held in a local called `myObject`. The value from this object sits beside it as `thisObject`. The name suggests the value belongs to "this" side when it actually comes from `thatObject`, and that makes the comparison logic easy to misread. I want the local renamed so it clearly means the other side, consistently across every primitive attribute comparison method. Behaviour, results and log output should stay exactly the same.

Each compareAttribute_* method for a primitive attribute follows one pattern. Two locals start as null. `thisObject` gets the value from `this.getOriginalObject()` cast to SybaseResourceLimitation, and `myObject` gets the value from `thatObject.getOriginalObject()`. For bidiFormat, cmdbSource, description, hierarchyDomain, hierarchyType, label, locationTag and sourceToken, each value is read only when the matching has* method returns true. For createdBy and lastModifiedBy, the getters are called directly. The method then logs "left=" and "right=", and adds a PrimitiveCompareResults under the attribute name when exactly one side is null or when `thisObject.equals(...)` returns false.

The problem is only with naming. "my" reads as a synonym for "this", yet the variable holds the right-hand value from `thatObject`. Anyone reading `thisObject.equals(myObject)` or `new PrimitiveCompareResults(null, myObject)` has to stop and check which side is which. A mix-up there would silently swap left and right in the results. Renaming the local to `otherObject` matches the `thisObject`/`thatObject` pairing already used for the parameter and the receiver.

I considered a bigger cleanup. Since the methods are nearly identical, the null-check-and-equals block could be pulled into a shared helper. I am keeping to a rename because it carries no risk of changing behaviour, and each method has small differences: has* guards for some attributes, direct getters for createdBy and lastModifiedBy, and its own debug message. Folding them together would need more care and a separate review.

The rename has to touch every use inside each method: the declaration, the assignment, the "right=" log line, all three null checks, the `equals` argument and the PrimitiveCompareResults constructor arguments. If one use is missed, the code will not compile, because `myObject` would be undeclared. That acts as a useful safety net. The argument order to PrimitiveCompareResults must stay as it is, with `thisObject` first and the other value second. The one-sided cases must keep their explicit null in the correct position. The log strings, including the "Diff 17:=" messages and the "left="/"right=" prefixes, stay as they are, so log output is unchanged. The comment in compareAttribute_bidiFormat saying that equals cannot throw NullPointerException still holds, because the null checks are unchanged. Other compare methods in the file that use a different pattern, such as ones for references or collections, probably do not use this local. I should still search the whole file for any leftover `myObject` so the naming is consistent.

There are no edge cases in behaviour. Null handling, the has* guards and the equals semantics are untouched. The local is method-scoped, so nothing outside these methods can depend on its name, and no other file should need changes.

A test should pin down that the results are identical for each attribute. When both sides are null, no nested result is added. When only the left side is set, the result is (value, null). When only the right side is set, it is (null, value). When values differ, it is (left, right) with the left side first. When values are equal, nothing is added. Running such a test on a few attributes, including one guarded by has* and one read directly such as createdBy, would confirm that the rename did not swap sides anywhere.